The request task classes that serve HttpRequester are hard to read. Their constructors take a parameter called pHttpThread, which names a thread class that does not exist, and the same odd name appears in the GET task and in the response handler. PostRequestTask also holds its request in a variable typed as the general HttpUriRequest and then casts it back to HttpPost before setting the form entity. It also keeps a throwaway local just to hold the response text. I want these cleaned up so the code says what it does, with no change in behaviour.

PostRequestTask builds a DefaultHttpClient and sets a 20000 ms socket read timeout. It then creates an HttpPost from the url plus a suffix and stores it in a variable of type HttpUriRequest. When the form parameter list is not empty, it casts that variable back to HttpPost so it can call setEntity with a UTF-8 UrlEncodedFormEntity. It executes the request and logs the URI with any password values masked. On a 200 response it reads the body into a StringBuilder, copies the trimmed text into a local s1, and puts that into a Message with what set to 1. Finally it sends the message to owner.handler. The cast is only there because the variable is wider than the object it always holds.

I'll type the variable as HttpPost from the start. That removes the cast and the HttpUriRequest import. execute and getURI both still work on HttpPost, so the call sites only need the new name. I could have kept the wide type and cast once into a local, but nothing here ever builds a different request type, so the wider type buys nothing. The s1 local gets inlined into message.obj. The value is the same trimmed string, computed at the same point, so no ordering changes.

The constructor parameter becomes requester, matching the HttpRequester type it holds. The field name owner stays the same, so nothing that reads owner.handler needs to change. GetRequestTask and ResponseHandler take the same rename so the three classes read consistently. Their callers pass arguments by position, so they should not need edits, but I'll still check that everything compiles. This is a pure refactor. A test should pin down that a POST with parameters still sends the encoded form body, and that a POST with no parameters sends no entity. It should also check that a 200 response delivers the trimmed body as a what=1 message.